The TOPS sweeps extract test seeds TDB_FileName with the old '/extract/p2-topssweeps/' directory. The TOPS sweeps output location is now '/extract/topssweeps/', so the fixture should use that path. That keeps the test describing the real setup and its path checks matching the builder's output.

The fixture in SweepsFileExtractBuilderTOPSTest inserts a registration row and a TDB_FileName row for the fulfillment channel. It also inserts a TDB_ExtractFileFormat row with extract_file_type_id 3. The TDB_FileName row sets file_path to '/extract/p2-topssweeps/', prefix 'swp' and extension '.txt'. The TOPS sweeps directory is now '/extract/topssweeps/' without the 'p2-' prefix, so the seeded path is stale. I am changing only the file_path value. Prefix, extension, the ids and the format row stay as they are.

The builder probably takes the path from TDB_FileName, so I am correcting the seed data rather than hardcoding a path anywhere in the test. Any assertion elsewhere in the test that compares the generated file location against the old 'p2-topssweeps' string probably needs updating too. The same goes for other tests or config that still name the old directory, so I need to search for it. The test should pin down that the produced file sits under '/extract/topssweeps/' with the 'swp' prefix and '.txt' extension.